Test classes each carry their own copy of a small helper that writes a Vista setting: `settings`, `setting`, or inline JSON building. Some also borrow it from TicketingWizardTest. The copies differ, and only some accept null to clear a key. The suites should share one helper so settings overrides behave the same everywhere.

Right now TicketingWizardTest has a public static `settings(key, value)` that builds a JsonObject and calls `VistaSettings.INSTANCE.storeJsonSettings(settings, false)`. This booking test and the payments test import it from the wizard test. MainActivityTest keeps a private copy. LoyaltyClubTest and AppSettingsTest have a `setting` variant that writes JsonNull when the value is null. PushNotificationTest builds the JsonObject inline. Borrowing a helper from a sibling test class ties unrelated suites to the wizard test, and the copies have drifted on null handling.

StartApp already serves as the shared test launcher (`launch`, `idleUntil`), so I'm putting a single `settings` there. It must handle null as JsonNull so that callers which clear `vista_hostUrl` keep working. I switch this file's static import to `StartApp.settings`. I also need to look over the other files that change for stale imports. A test should confirm that a null value clears an override that was set earlier.